Sharing to QQ never reports back. The helper activity that starts the share closes straight away, so QQ's answer (shared, cancelled or failed) reaches nobody and the caller's callback is never told how the share ended. The activity should stay open until QQ answers, pass that answer on so the callback fires, and then close.

Today the activity's startup path runs postStatus with KTPluginQQ.pendingParams and pendingCallback, clears pendingParams and calls finish() at once. postStatus hands shareToQQ an anonymous IUiListener, and QQ replies through this activity's onActivityResult. Because the activity is already finishing, and the listener is not kept anywhere, the SDK probably never gets the reply and the listener never runs. So the callback in pendingCallback just waits. Leaving pendingCallback set was clearly meant to allow a later answer, so the fix belongs here and not in the plugin.

I'll keep the listener in a field, assigned in the same expression that passes it to shareToQQ. I'll drop the early finish() and override onActivityResult to pass requestCode, resultCode and data, together with that listener, to Tencent.onActivityResultData, and only then finish(). I finish whatever the request code is, since this activity starts nothing else. If postStatus returns before assigning the field, a null listener reaches the SDK; I still need to check how it handles that. The test should build the activity from the started intent and check that it launches an activity for result aimed at the com.tencent.mobileqq package. It should then feed back RESULT_OK and assert the activity is finishing, so the share-based error checks run through the real result path.